Several database actions in MainActivity2, and in a number of other activities, never get their statement to run. Each one is a one-value lookup or delete keyed on a single name ("WHERE name = ?"), but it passes two values for that one placeholder. At runtime this probably fails before anything reaches the table, so deletes remove nothing and lookups do nothing. Each statement should receive exactly the values its placeholders expect, so these actions run against the intended name. The behaviour should be the same across all affected screens.

Each affected block in MainActivity2 has the same shape. It opens a writable database from a helper, builds a SELECT or DELETE with a single "WHERE name = ?" placeholder, and calls database.execSQL(query, args) with a String array holding two names. The close calls in the finally blocks are correct. The mismatch is between the placeholder count and the argument count. As I understand the Android SQLite layer, it probably rejects a statement that is given more bind arguments than it has parameters, so execSQL throws instead of running. The finally blocks still close the database, but the intended work never happens.

I considered widening each statement instead, to something like "name IN (?, ?)" or two OR'd conditions, so that both names are used. Nothing in the surrounding code or comments points that way, though. The comment on the delete says it "Removes every row whose name matches", in the singular, and every query is written around one name. So the intent is one key per statement. I will keep the first name in each array and drop the second. The SQL text, the table names and the try/finally structure stay as they are.

The same pattern appears in other activities. RecordActionsActivity, MainMenuActivity2, MowxeexewyobjckqijgbActivity, MainScreenActivity, ControlPanelActivity and LjuruilhmotiebhaActivity all need the same fix, and one of them, ControlPanelActivity, declares the arguments as Object[] rather than String[]. The fix is the same regardless of the array type. In MainMenuActivity2 one array has a trailing comma after its second element; it still counts as two elements and needs the same trim. I also want to search the rest of the project for any other execSQL or rawQuery call where the argument count differs from the number of "?" markers, since the pattern clearly repeats.

A test should run each action against a database seeded with a row whose name equals the kept value. It should check that execSQL no longer throws, and that the delete actions actually remove that row while leaving other rows alone. A delete with no matching row should still complete without error, as the comments describe. A more general check could compare the number of placeholders in each SQL string with the length of its argument array.